The callbacks that read values captured from earlier async steps, such as the current track, the switch result or a transport source, hold them in a task completion source. That type carries completion semantics these callbacks never use, and across files its values are read through several different accessors. I want these captured slots to be plain value holders read one way everywhere. Behaviour must stay the same: an empty result still shows the switch off, and only cache-sourced values still reach the view.

In this callback, the switched-view path casts `first` to the presenter and `second` and `third` to `TaskCompletionSource`. It reads the track with `get()` and the switch state with `toOptional().map(new ValueMapper(28)).orElse(Boolean.FALSE)`. The cache path casts `second` to `TaskCompletionSource` and reads the `TransportSource` with `get()`. Sibling classes read the same kind of slot through `getValue()`, `optional()` and `getOrDefault(...)`. That is several accessors for one idea: a box that a step fills and a later step reads. The completion-source type is heavier than these slots need.

I am switching these slots to `ValueHolder`, which I will read only through `get()`. Where code relied on an optional view, I wrap the result in `java.util.Optional.ofNullable(...)` at the call site. I am not adding convenience methods to the holder, because that would bring the accessor sprawl back. The casts depend on what the constructors capture, so every place that builds these callbacks must now pass `ValueHolder` instances. The casts in `DailyPledgeScreenTask` and `DispatchingContinuation` move to the same type, along with the `JournalEmptyTitleLoader` fields and the `DailyPledgeScreenTask`, `DispatchingContinuation` and `JournalEmptyTitleLoader` constructors. Any other creator of these holders still needs a look, or the casts will fail at runtime with `ClassCastException`.

The edge case that matters is the empty holder. `get()` returning null must become `Optional.empty()`, so `showSwitch` still receives `Boolean.FALSE`, the same as the old `toOptional()` path. The null and completed track check and the paywall branch stay as they are. Tests should cover five cases. An empty result holder shows the switch off, and a filled one shows the mapped value. A non-free challenge shows the paywall. In the cache path, a CACHE source forwards the value and any other source drops it.